ARouter route paths for screens such as the register page are written as string literals in each `@Route` annotation. Callers have to build the same strings by hand, and any mismatch breaks navigation without warning. The paths should come from one shared, referenceable definition so that routes and callers stay in sync.

RegisterActivity is currently annotated `@Route(path = "/register/main")`. Any code that navigates to it has to repeat that literal. The same pattern shows up across the project: BindPhoneActivity, the login fragments, the phone-book selection fragments, HomeActivity and InnerApplicationActivity all hard-code their paths. One comment even warns that the path "must match the string callers build". A typo on either side only surfaces at runtime, when ARouter fails to find the route. I'm moving the paths into constant holders in the common module, grouped by feature. Register goes under `LoginConst.Register.URL`, alongside the other login-related routes.

An annotation argument has to be a compile-time constant, so each `URL` has to be a `const val`. I'm using constants rather than a generated registry because the annotation needs a plain string. The value must stay exactly "/register/main" so that existing navigation and the ARouter group keep working. Call sites that still use the literal probably need switching to the constant; that still needs a look. A check should confirm that navigating to the register screen resolves the same way it did before.